AR reports and searches drop records dated on the last day of the chosen range. When a user picks a To date on a calendar, such as today, rows whose invoice, ship, pay or due date falls later that same day do not appear. This affects the part sales, sales tax by shipped date, payment-run, commission and sales code searches, and the AR prepay listing. Both ends of a date range should cover whole days, so every record on the From day and the To day is included. Counts and totals must match the lists.

The date-range filters in this DAO bind their bounds in three different ways. The part sales queries near the top pass fromDate and toDate as plain java.util.Date values, so whatever time they carry goes into the comparison. The paydate queries and the dateColumn-driven queries (list, count, totals by currency, commission by sales code) bind new java.sql.Date values. The sales tax queries on dateShipped put a java.sql.Date string straight into the HQL as a quoted literal. None of these covers the full To day. The comment in the dateColumn list query says that converting to java.sql.Date keeps the whole To day. That only holds if the column has no time part, and these columns probably do.

The cause is simple. A To date picked on a calendar is probably already rounded to midnight; the client rounds it with ClientUtil.getRoundDate. With BETWEEN or <=, a stored value such as 14:00 on that day is later than midnight and drops out. The From side is mostly fine, because midnight is the right lower bound. A raw java.util.Date that still carries a time would cut off the start of the From day, though, so I normalise both ends.

I will bind every bound through the BB2Util helpers: getDateWithMinTime for the From side and getDateWithMaxTime for the To side. I choose this over moving to an exclusive "< next day" bound because that would mean rewriting each BETWEEN and every single-bound branch. Keeping the comparisons as they are and only widening the values leaves the query shapes alone. It also keeps each list query and its count query in step. That matters: the paged lists and getSqlCount/getCount use the same conditions, and the pager would break if they disagreed. I will rewrite the misleading comment so it describes whole-day bounds.

The sales tax queries build their date condition as literal strings, so I will not parameterise them as part of this fix. That is a wider rewrite. I will add " 23:59:59" to the To literal in the BETWEEN and in the <= branches of the count, list and total variants. Their From literal is a bare date, which already means the start of the day. One edge: a literal of 23:59:59 misses anything stored with fractional seconds after that second. getDateWithMaxTime probably goes further, to the last millisecond. I accept that small gap for the string form. The null branches stay as they are: both null still adds no condition, and a single bound still gives an open range.

The AR prepay DAO has the same bug on arpi.dateRequired, with each bound applied on its own. I will make the same min/max widening there. I should also check other DAOs that build date ranges the same way, so that AR screens behave alike. That is a follow-up look, though, not part of this fix.

The tests should match what the client panes send. The payment-run search should use the six-months-back preset as From and today, rounded, as Thru, and still find two ARs due today. An AR with a sales code that has a commission rate should appear once in findArCommissionByDate and once in findArSalesCodeTotalByDate by invoice date, with today as the To bound. findSalesTaxByDate from the first of the month to today, for all sales, should list the invoice just shipped. Each of these would fail with the current bounds if the record's time is later than midnight on the To day.